The periodic schedule tests drive the screen in ways a person never could. They force the list into a hard-coded 1080×1920 size by hand, call performClick directly on row backgrounds and the edit, save, phone and address controls, and open the schedules while the greeting is still up. Clicks that a real user could not make (a hidden, covered or disabled view) still pass, so the tests can stay green while the app is broken. They should reach and press things only the way a person on the device would, and fail when that is not possible.

Right now the helper that opens a schedule row calls main.showPeriodicFragment, waits for requests, then grabs the RecyclerView and measures and lays it out itself at fixed 1080 by 1920 exact specs before reading the adapter count and calling performClick on the row's cl_background. The edit and save buttons, the phone row and the address row are all fired with performClick too. performClick skips every check a finger would hit: visibility, enabled state, whether something sits on top, whether the view is even laid out on screen. So the test proves the listener works, not that a user can reach it.

The fix is to route every press through the shared tap helper that the test base probably provides, and to let the real layout pass happen through Screen.settle instead of a hand-rolled measure and layout with made-up dimensions. Adding explicit visibility assertions before each performClick is the obvious alternative, but it repeats the same checks everywhere and still leaves the fake measure in place. Centralizing it in tap means a view that is hidden or covered makes the test fail in one consistent way. The sibling ProductResume tests are moving the same direction, so the two suites stay alike.

One consequence is that the greeting the app shows on launch now matters: with honest taps, it would sit over the schedules. A person dismisses it with the back key, so openRow should do DeviceSession.back on the activity first, then open the periodic list. I should still check that back only closes the greeting here and does not pop something else if no greeting is present. Rows beyond the visible area would need a scroll first. ProductResume's clickRow does scrollToPosition then settles, but here only two rows exist and I tap row 1 at most, so settling once should be enough, though I will keep it in mind.

The tests should keep pinning down what they did before: the list holds exactly 2 items, saving the edited notes writes "Customer asks for a morning visit" into the PeriodicDetail remark for id "2", the phone row starts an ACTION_DIAL to tel:1555021012, and the address row launches a google.navigation:q= intent. Now those results only count when the controls were actually reachable.